String lookups across the app go through `ResourceUtils.getString2` instead of `ResourceUtils.getString`. This affects the My Data sync banners and permission dialog, login errors, level titles, milestone and point labels, and more. The call sites should all use the plain `getString` lookup so resource strings load one consistent way everywhere, and the odd-named variant no longer lingers in feature code.

Right now the My Data fragment loads its strings through `ResourceUtils.getString2`. That covers the permission-grant template passed to `TextUtils.expandTemplate` and the three sync banners: complete, fail and no new data. Many other classes do the same, including the login activity, `UserLevel`, `LogManager`, the biometrics popup and several view holders. I'm not sure why a second, oddly named accessor exists beside `getString`. Keeping two entry points invites drift, so I'll move every caller to `getString`. Whether `getString2` can then be deleted needs a check of `ResourceUtils` and any remaining callers. I'm making the swap at each call site, not adding an alias, because the goal is a single lookup path.

Behaviour should stay the same only if `getString` returns the same text as `getString2` for these ids. I need to confirm that in `ResourceUtils` first, paying attention to the locale or context it resolves against. The templates matter here. The ^1 placeholder for `expandTemplate`, and the format specifiers read by `String.format` in the level, milestone, point, completion and log messages, must come through intact. A test should check that the sync result banners still show the right string for each branch. It should also confirm that the permission message contains the data source name.